In the OTA service, the notification update method takes parameters named `arg1` and `arg2`, and the notify runnable uses a local called `notification2`. These names say nothing about what the values mean, so the progress notification code is hard to read and maintain. Rename them to describe their purpose, with no change in behaviour.

`updateNotification` switches on its first int to choose the notification text. Case 501 appends the second int as a percentage after `R.string.link_downing`, and case 517 does the same after `R.string.realme_camera_hardware_update`. So the first int is a message type code and the second is a progress value. I rename them `messageType` and `progress`. The runnable that builds from `notificationBuilder` and calls `notificationManager.notify("ota", 1, ...)` holds the result in `notification2`. No other `notification` local exists in that scope, so plain `notification` is the obvious name.

These are parameter and local names only. Callers pass arguments by position, so no call site has to change, and the method signature and types stay the same. I am not turning the magic case numbers into constants here, because that would reach beyond this method. I need to be sure every use of `arg2` in the switch is renamed, including any cases I am not touching. A compile check confirms this. No behaviour test is needed beyond the existing notification text staying identical.